The broadcast topic list presenter, like many other presenters, types its lifecycle owner parameter with an unclear name, `n_2`, imported from androidx.lifecycle. It should use the real `LifecycleOwner` type, so the constructor is readable, matches what `AbstractViewPresenter` expects, and is consistent across presenters.

BroadcastTopicListPresenter takes `lifecycleOwner: n_2` and passes it straight to AbstractViewPresenter together with rootView. The import `androidx.lifecycle.n_2` is unclear. Anyone reading the constructor has to guess what the parameter is. The name also hides which androidx type callers are expected to supply. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the parameter. Nothing else in the class needs to change.

I could add a typealias to cover the old name, but a rename keeps the code honest and avoids two names for one type. The same rename is needed in the other presenters that use `n_2`, such as BroadcastTopicPresenter, VipPayPresenter and CloudPcCardPresenter, and probably in further files. I still need to search the project for any leftover `n_2` references. Since this is a pure type rename, a successful build plus an existing screen that creates the presenter should be enough to confirm behaviour stays the same.